The location permission checks in LocationUtils pass permission names as hand-typed string literals, and one of them is split across a string concatenation. A typo would fail silently, and neither name gets compile-time checking. The checks should use the platform's defined permission names, with the same behavior as today.

Today initLocation tests ACCESS_COARSE_LOCATION with the literal "android.permission.ACCESS_COARSE_LOCATION" and returns early if it is not granted. Later, in the branch that is not the network-provider path, it checks fine location with "android.permission" + ".ACCESS_FINE_LOCATION". That concatenation is awkward to read and easy to break when reformatting. Nothing verifies either literal. I'll switch both to android.Manifest.permission.ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. I'm fully qualifying them rather than importing Manifest, because a project-level Manifest class could shadow the import. The values are the same strings, so grant/deny behavior and the early returns don't change. This is the same kind of cleanup as replacing magic error codes with the SDK's BaseResp.ErrCode constants in the WeChat callback.

Other hardcoded permission strings in the project probably deserve the same treatment and still need a look. A test should pin down the permission checks. With coarse denied, initLocation returns without touching the location manager. With fine denied on the GPS-path branch, it returns before checking GPS_PROVIDER.